The settings "check for updates" test only proves that a newer app version is offered in the update dialog. The firmware half of the flow is never checked. When the backend reports a newer iPMTC2ST firmware (V3.0.9), the phone should download it into the update folder. It should also record it under the model's key so the firmware server can hand it to the toothbrush. Nothing verifies this today. The test should cover that the right file is fetched, that it is stored byte-for-byte under the expected name, and that the preference is set. Without this, regressions in firmware delivery go unnoticed.

Right now UpdateCheckTest sets up its own CoreBackend in a @Before method by constructing it and calling loginPatient, and an @After method stops it. It then opens SettingActivity, clicks current_version, and checks that AppUpdateDialog shows "更新版本V2.1.0" and the log text "新增回访短信模板". UpdateManager also asks for the newest firmware, but the test ends before anything about firmware is checked. A broken firmware download would still pass.

I also want to move this test onto the rule form of the backend. The other backend-driven tests, such as ECoinWalletTest, BookDoctorTest, CustomerListTest and MemberCardTest, are switching to a public @Rule field built with CoreBackend.patient() or CoreBackend.doctor(). That drops their hand-written setup and teardown. UsageUploadTest's teardown also released ServiceFactory and OpenHelperManager, and that goes away too, probably because the rule handles it now. Here I use CoreBackend.patient(). The storage-permission grant stays in setUp, which no longer needs to throw. The @After import goes, and Rule comes in.

The download runs in the background, so asserting straight after the dialog check would race it. I'll block on CoreBackend.waitFor until SpUtil.getKeyValue("RHMG-IPMTC2ST") equals "RHMG-IPMTC2ST-V3.0.9". That preference is what the on-phone UpdateServer probably reads to choose which file to serve the device. Its value is the firmware name without the .bin suffix. The downloaded file should carry the same name. I then assert the value again, so a waitFor that gives up still fails with a readable message.

Next, the file must come from the address the backend gave. I'll check through backend.server.lastRequest that "/files/ipmtc/RHMG-IPMTC2ST-V3.0.9.bin" was requested. Then I compare contents. I load the served fixture from the test resources under /backend-core/files/ipmtc/ and compare it with assertArrayEquals against the file at new PathManager().endUpdatePath() named "RHMG-IPMTC2ST-V3.0.9". A byte comparison catches truncated or partial writes, which a check for the file merely existing would miss. It also pins the naming: the .bin extension is dropped on disk.

For edge cases, the storage permissions granted in setUp matter here, because the download writes to the update folder. Without the grant it would probably be skipped quietly. The backend fixtures need to advertise V3.0.9 for the iPMTC2ST model and serve the .bin at that path. The resource must exist on the test classpath, or getResource returns null. I'll rename the test to newerVersionIsOfferedAndFirmwareDownloaded and extend the class comment to say the firmware lands in the update folder under the name the phone's firmware server gives the device.